When the server reply reports a non-zero status, the merchant operator screen still parses the reply as merchant data and overwrites its stored merchant state. It should replace that state only after a successful response and leave it as it was on failure.

In this callback on MachantOperatorActivity$4, a ResponseParser is built from the activity and the response, and getRespCode().getStatus() is compared to 0. The if block does nothing. The statement that calls parseMerchantMsg, passes the result through access$400 and stores it via access$302 sits after the block, so it runs whatever the status is. On an error reply the parser probably yields empty or meaningless merchant data, and that replaces whatever the activity held before.

The fix is to move that one statement into the success branch, keeping the order of parse, then access$400, then access$302. Guarding inside access$400 or access$302 would be the wrong place, because the status check already exists here and is simply not used. On failure nothing is stored. Whether the user should see an error is a separate question that still needs a look. A test should feed a non-zero status and check that the stored field is unchanged, then feed status 0 and check that it holds the transformed parsed result.